SVGA parse callbacks across the app still type the decoded result as `svga.SvgaVideoItem`. The player's parse interfaces deliver `com.opensource.svgaplayer.SVGAVideoEntity`, so these callbacks don't line up with what they implement. Every callback, including `SvgaParseCallback`, should accept and pass on the player's own video entity type.

`SvgaParseCallback` implements `u5d1_2.u5d1_3`. Its `onComplete` takes a `SvgaVideoItem`, and its `onVideoLoaded` lambda is typed `((SvgaVideoItem?) -> Unit)?`. On the callback side, `u5d0_2` inside `com.opensource.svgaplayer`, which implements `SVGAParser.ParseCompletion`, is moving to `SVGAVideoEntity`. As long as the callbacks name the old `svga.SvgaVideoItem` type, the overrides probably no longer match the interface, and the item can't flow cleanly into `SvgaView.setVideoItem`. I could wrap or convert one type into the other, but that only adds a layer. Both types stand for the same decoded video, so the simplest fix is to use `SVGAVideoEntity` directly.

The swap must be consistent. The `onVideoLoaded` type here has to match the one in `SvgaLoadListener`, which probably passes its lambda along to this class. The other `ParseCompletion` and `u5d1_3` implementers get the same treatment, and so does the cast in `SwitchRunnable`. The rest of this class's logic stays as it is: the trace call, invoking `onVideoLoaded`, and `resetView`. The key check is that the project compiles and an SVGA still loads and plays through this callback.